Logging across the app goes through several differently named calls: Logger.print, Logger.debug, Logger.info, Logger.logDebug and LogUtil.debug. All of them do essentially the same thing. This makes the code inconsistent and harder to read, search and maintain. I want every diagnostic message written through one logging call.

StartupTask.run branches on the stored login string and on whether R.string.auto_reg is empty. Each branch writes a short trace such as "has reg", "no reg,no reg", "no reg,auto reg" or "has login". It writes them with Logger.print, yet the latch trace in the same method already uses the two-argument Logger.log. The codebase uses the same mixture elsewhere: print in RetryClick and MainContentLoader, debug in the ShopDebug task and listener, info in MainLocationListener, LogUtil.debug in GeneralNetworkListener. I want one name, Logger.log, with a single-message form and a tag-plus-message form.

The work is a rename at each call site, so the message text and the branch logic stay exactly as they are. Here that means changing the four single-argument print calls to Logger.log(String). Logger still needs to offer that one-argument overload. Other files move to log at the same time, and some related Logger and AppConfig helpers are renamed with them. Testing this is mostly a matter of compiling, plus checking that each branch still logs its message.